The chart builders no longer match the expression builder API. The builder now uses a stack-style vocabulary: pushParameter, pushOperation, pushBinaryOperation, pushFunction, pushConstant and reset. The three chart factory methods still call the older rule/token/operator names, so they fail to compile against the current builder. The three charts should be expressed in the new vocabulary while producing exactly the same parameter rules as before: the same parameter ids, operation codes, function codes and constants, in the same order. This keeps the charts building and lets the old method names be retired.

Each of buildFirstChart, buildSecondChart and buildThirdChart creates a ComparisonRuleBuilder through the ExpressionBuilder type. Each rule starts with beginRule(id), feeds the builder a postfix-like sequence of addToken, addVariable, addConstant and addOperator calls, and closes with endRule, and each method then calls build once after its last rule. The first chart holds two rules, for parameters 3 and 1. The second and third hold one rule each for parameter 3. The builder's vocabulary is changing to a stack model, so these call sites need to follow. I read the mapping as one-to-one: beginRule becomes pushParameter, addToken becomes pushOperation, addVariable becomes pushBinaryOperation, addOperator becomes pushFunction, addConstant becomes pushConstant, and endRule becomes reset.

I am keeping this a pure translation. The integer codes such as 131075, 131076, 196613, 131089 and 131091 stay as they are, and so do the 0.0 constants and the explanatory comment in the second chart. I am not moving to named constants or restructuring the sequences. Doing that now would mix a semantic change into a rename and make it harder to confirm the output is unchanged.

The risky spot is the end of a rule. endRule clearly committed the rule, but reset sounds like it could discard pending state. I still need to check that the reworked ComparisonRuleBuilder's reset finalizes the current parameter's expression before clearing the stack. If it does not, build would return an empty or partial ParameterRuleTO, and the two-rule first chart would lose its first rule. I also want to confirm that pushBinaryOperation really takes the same argument meaning as addVariable, since that name changes sense the most. A test should build all three charts and compare each resulting ParameterRuleTO against the expected parameters, code sequences and constants. It should also check that the first chart contains both rules.